Several test classes each keep a private helper, with an unchecked cast, to read a numeric static field of the game. Phone's wait conditions repeat the same cast inside try/catch blocks. I want one shared way for tests to read numbers, so the tests stop duplicating it.

HelpTest has a private page() that casts Phone.peek(InvaderGame.class, "currentPage") to Integer and unboxes it. RulesTest has score() and PlayTest has cannonX(), each following the same pattern. Other reads such as columns, bunkerStartX and baselineY are written inline the same way. Inside Phone, the anonymous Condition classes wrap peek in try/catch because holds() cannot throw checked exceptions. The formationActive check casts to Byte rather than Integer, so a single Integer-based helper would not fit every field.

My plan is to add a static number(Class, String) to Phone. It casts the peeked value to Number and returns intValue(), which handles both Byte and Integer fields. It also wraps any exception in a RuntimeException, so the Conditions lose their try/catch. I will then drop page(), score() and cannonX() and call Phone.number directly. The help test should still pin the page order: 1 at the start, 8 after LEFT, 1 after RIGHT, 2 after UP, 1 after DOWN.